The news list fragments are hard to read because several names do not say what they hold. In RegProgrammeFragment the field called index is really the page size sent with each request, growing by 10 on every load-more. The JSON body is held in a variable called user, and the parsed result is called fromJson. A reader can easily take index for a page number. I want these names to match their meaning so the paging logic reads correctly and future edits are less likely to misuse the value. Behaviour must not change: same requests, same list updates.

Right now RegProgrammeFragment keeps a field named index that starts at 10. onCreateView calls getZiXunTop(10, index), and onLoadMore adds 10 to it before requesting again. The field's own comment already calls it the page size for load-more, so the name contradicts both the doc and how it is used. In onResponse the raw body string is stored in user, which has nothing to do with users, and the parsed ZiXunTopData goes in fromJson, a name that describes the call rather than the data. With "index" in the code, someone could reasonably assume it is a page index and try to advance pageIndex, which would change what the list shows.

I am going with pure renames: index becomes pageSize, user becomes json, and fromJson becomes ziXunTopData. The other option the code suggests is to restructure paging so it really advances a page index and appends results. I am not doing that, because onResponse clears zxTopData and replaces it with the returned data, on the stated basis that each request returns the list from page 1. That design only works if the size keeps growing, and changing it would change behaviour. The onRefresh comment mentions index by name, so I am rewording it to say pageSize. Refresh still calls getZiXunTop(10, 10) and leaves the field alone, so the next load-more still sends pageSize + 10. PubItemFragment has the same pattern and gets the same rename. Its getShoppingData dispatcher loads news, not shopping data, so it becomes getZiXunData, and its cross-reference comment in onRefresh needs updating too. The local variable in InfosZiXUnActivity that is capitalised like a type is also worth a plain name.

Since nothing should change at runtime, a test should check that the sizes sent stay the same. The first load sends pageSize 10, and each load-more adds 10, giving 20 and then 30. After a refresh, the next load-more should still continue from the larger size. It is also worth checking that each response still replaces the shown list rather than appending to it.